In the Mp42p02_4 window, two things go wrong. When an action in the window's handler throws an exception, the error only goes to the stack trace, so the user sees nothing. Closing the window also leaves the shown frame's own database connection open. Errors should appear to the user in a dialog, and every connection the window opened should be released when it is closed.

Right now the handler's catch block only calls printStackTrace, so a failure is silent for anyone not watching the console. The sibling frames Mp42p01_7 and Mp42p01_8 are getting the same treatment, so I'll follow them and add Fun.ErrDialog(frame, ep.toString()) after the trace. The connection side is messier. The static setup code opens con itself and then builds a new Mp42p02_4, which, per the comment, opens its own connection in its constructor. The closing listener only closes the outer con, so the shown frame's connection leaks. The listener will now also close frame.con when it is non-null, and I'll rewrite the comment to match. Reconnecting over an existing con would also leak, so I'll close any non-null con before calling getConnection again.

One edge case is that windowClosing may not fire if the frame is disposed programmatically. So I'll add a windowClosed that delegates to windowClosing. That means close can run twice, and I'm relying on Connection.close being a no-op on an already-closed connection, which JDBC specifies. If con is null, con.close() still throws, but that is caught and printed, as the existing comment says. A test should check that after the window closes, both frame.con and the outer con report isClosed. It should also check that a forced handler exception produces the error dialog.